The codebase's own name/value pair class in wp.wattpad.models is called BasicNameValuePair, which reads like the old Apache HTTP type and confuses readers. It should be known as KeyValuePair everywhere it is used, including the push-notification click analytics, so the naming is consistent across the app.

Right now the click receiver reads the notification type from the intent and sends a "notification"/"push"/"click" analytics event. The type's name is attached as a "push_type" parameter, built with BasicNameValuePair from wp.wattpad.models. The same class shows up in the push manager's token registration, the deep-link listener, the message board callback, the library cache, the mute request, and as the parent of ParcelableBasicNameValuePair. A rename is only clean if every one of those call sites moves together. A typealias or a deprecated subclass left behind would keep the confusing name alive, so I would rather do it in one pass.

In this receiver the change is only the import and the constructor call. The key, the value and the sendEvent arguments stay exactly the same, and so does the private_message branch. I should check that KeyValuePair still satisfies NameValuePair, because the push manager stores these in a List<NameValuePair>. I also need to look for any other references that remain. A test should confirm the event still carries push_type set to type.name().